The sponsor page's native ad handling has several problems. Reloading an ad throws away the previously shown native ad without releasing it. Reloading the page's ad also replaces the old inflater without releasing it, and the banner is never released when the page goes away. The native ad asset views are registered against the wrong roles: the cover image is reported as the body and the subtitle as the store. An error that arrives when no callback is set also skips the failure handling completely. Ads should be released when replaced or torn down, assets should be reported correctly, and failures should be handled the same way whether or not anyone listens.

In `AdViewInflater`, both load paths set `currentAd = null` under `lock` before asking `AdLoaderPool` for a new ad, but they never call `destroy()` on the ad being dropped. Each reload therefore leaks a native ad. The fix belongs inside that same synchronized block. If the old ad is released and cleared in one step, `onLoaded` cannot race in between the two. Destroying an ad that is still attached to `container` should be fine because the container is about to receive the replacement, but that is worth a quick check. On the page side, `loadNativeAd` overwrites `adHelper` without destroying the old helper, and the banner `AdView` is a local that teardown can't reach. So the page needs to destroy the old helper before creating a new one, and it needs to keep a reference to the banner so it can destroy it alongside `adHelper`.

`bindNativeViews` registers `cover` as the body view and `subtitle` as the store view. That misreports the assets to the SDK, which probably affects rendering and click attribution. The subtitle text is really the body, and the cover is the image. There are no store views, so `setStoreView` should go away rather than point at something else. The comment above the method has to be updated to describe the new mapping.

In the error listener's `onError`, the early return fires when `adDepend.callback` is null. That skips the pending-request bookkeeping and the fallback logic that follows it, even though only `onNoAd()` actually needs a callback. I'll keep the early return only for a collected inflater, and guard the `onNoAd()` call alone. Tests should check three things. First, a second load destroys the first ad. Second, an error with no callback still goes through the last-failure path without crashing. Third, each holder view is registered under its intended role.